The teacher-side homework flow has no test for editing or deleting an existing assignment. A teacher long-presses a homework row, picks edit or delete from the popup, and either saves changed content or confirms the deletion. None of this is checked today. A regression could leave stale text in the store, keep a deleted row on screen, or show parents outdated homework without anyone noticing. I want a Robolectric test that walks through both actions as a teacher. It should check the toasts, the stored rows and the list, and then confirm that a parent account sees the result.

The existing helper `longPress(ListView, int)` fires the list's `OnItemLongClickListener` with `list.getChildAt(position)` and the same index as both position and id. That depends on the test knowing in advance where a row sits, and it mixes the child index with the adapter position. Those two only match while the list is not scrolled. For an edit-and-delete test I want to target a specific homework by what it shows, such as "画一幅春天的画，周五带到幼儿园(张老师)". Hard-coding an index from the fixture order would break silently if the fixture order changes. So I'm replacing the integer version with one that takes the row's text.

To find a row by text I need a recursive search over the view tree that returns the first `TextView` whose text matches exactly. The match may be a nested label inside the row layout, so I walk up parents until the view's parent is the `ListView` itself. Then `list.getPositionForView(row)` gives the true adapter position to pass to the listener. I pass the position again as the id, as before. That is probably enough, since the listener most likely looks the item up by position. The old helper has no other callers I need to keep, but I should check that nothing else in the class still calls it with an int.

After the long press, the app shows a popup with "编辑" and "删除". Confirming a delete then opens a dialog with "确定". Robolectric exposes the latest popup through `shadowOf(application).getLatestPopupWindow()` and the latest dialog through `ShadowDialog.getLatestDialog()`. I'll search their content view and decor view with the same text finder, call `performClick`, and let the app driver run for 300 ms. Clicking by text beats clicking by resource id here, because I don't want to depend on the popup's layout ids, and text is what the user sees. I need imports for `TextView`, `ShadowDialog` and `assertFalse`.

The test logs in as the teacher and opens `HomeWorkActivity` through the homework entry. It long-presses the 张老师 row and taps edit. It then waits for `ReviseEditHomeWorkActivity` and checks that the content field is prefilled with the text without the teacher suffix. Next it changes 周五 to 周四 and presses the right-hand save button. After that it should see the "保存成功" toast, be back on `HomeWorkActivity`, and find the new content in the store row for id 57b76d87-…f101. Checking the store, not only the screen, is what shows the edit actually persisted.

For deletion it long-presses the 李老师 row, taps delete, and confirms in the dialog. It expects "删除成功", a null store row for 893f09a8-…442a, and the text gone from the visible list. I reuse the `rows` reference taken before the edit, on the assumption that returning to the same activity instance keeps that `ListView`. That assumption holds only if the edit screen finishes back to it and doesn't start a new instance. The `app.current()` check helps here, though it doesn't prove it is the same instance.

Finally, switching to the parent account and opening 作业 through `parentCard` checks what parents see. The edited text with the (张老师) suffix must be visible, and the deleted homework must not be. That pins down the cross-role effect, which is the part that matters to users.